The user-document transaction code in ApiManager is hard to read because its local names do not match what they hold. The reference to a user's Firestore document has a generic, unclear name. The running points total is called a "population". A few parameters use snake_case, which clashes with the camelCase used elsewhere in the class. I want these names to describe users, points and parent IDs in normal Java style. Behaviour must not change: the same Firestore paths, field keys, values and results, so existing callers and stored data are unaffected.

Several methods in ApiManager run Firestore transactions on the current user's document. These are the game check-in path and its retry variant, plus addPoints and deductPoints. Each builds a DocumentReference to users/{uid} and stores it in a variable called sfDocRef. It passes that reference into a helper such as computeGameCheckin, computeGameCheckinRetry, addPointsTransaction or deductPointsTransaction. Those helpers read the snapshot, add to or subtract from the "points" field, and write the result back, in some cases along with "revenue" and the "gameCheckin.time" and "gameCheckin.session" fields. The new total is held in a local called newPopulation, even though it is plainly the "points" value plus an increment.

The problem is only about readability. sfDocRef does not say which document it refers to. newPopulation implies a different concept from the "points" field it is written to. registerDevice takes is_new, and updateParent and saveParentId take parent_uid. Those are snake_case in a class that otherwise uses camelCase, like dailyLimit, newRevenue and lastSession. Anyone reading the check-in logic has to work out that "population" means points. I want the reference named for the user document, the total named for points, and the parameters in camelCase.

I am limiting this to identifiers: local variables, lambda captures and private method parameters. All of these are private to the class or local, so renaming them cannot affect callers outside it. I am deliberately leaving string literals alone. The Firestore field keys "points", "revenue", "gameCheckin.time" and "gameCheckin.session", the "users" collection name and the "parentid" preference key are persisted data. Renaming any of them would break existing documents and stored prefs. The same applies to the "Population too high" text in the exception thrown by deductPointsTransaction. It still echoes the old vocabulary, but callers can see it, and changing it is a behaviour change. It belongs in a separate, deliberate follow-up, not in a rename.

The edge cases come down to not missing an occurrence. Each lambda captures the reference by name, so the capture in the runTransaction call must match the final local it closes over. Inside computeGameCheckin and computeGameCheckinRetry, the reference is used in transaction.get and in both transaction.update calls: the new-day branch and the cooldown-passed branch that increments sessions. The points total appears in both updates as well. In updateParent, parentUid is used in the self-referral check against this.uid, in the Firestore update, and in the lambda that calls saveParentId. saveParentId then writes it to prefs. If any occurrence is missed, compilation fails rather than anything breaking silently, which is reassuring.

Nothing outside this class should need to change. registerDevice, updateParent, saveParentId and the transaction helpers are all private, and the public methods keep their signatures. The parameter names of the private methods are not part of any contract. It is still worth a quick search of the project for any reflection or string-based lookup of these names, though I would be surprised to find one.

For verification, the key thing is that behaviour does not change. The code must compile, and any existing tests around check-ins and point changes must still pass unchanged. If I add coverage, it should check the transaction outputs rather than any names. addPointsTransaction should write "points" equal to the stored value plus the amount. deductPointsTransaction should subtract the credits and reset "revenue" to zero when the balance is large enough, and otherwise throw with code ABORTED. The check-in helper should reset the session to 1 on a new day and increment it when the cooldown has passed and the count is below dailyLimit. updateParent should still reject a parent UID equal to the user's own UID.